Many view-lookup sites across the app, including the student group row holder, still cast the result of findViewById explicitly. Because the method is now generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

Right now the StudentGroupViewHolder constructor looks up groupContainer, groupName and groupCheckBox, casting each one to LinearLayout, TextView or CheckBox. findViewById returns a generic type, probably from a recent enough compile SDK or support library. So the compiler infers each target type from the field it is assigned to, and the casts do nothing. I remove them and leave the listener wiring and the studentGroupInterface assignment alone. The same cleanup applies to the other adapters and fragments, including GuardianListAdapter and LevelListFragment.

The inferred cast happens at runtime exactly as the explicit one did. A wrong view type would still throw ClassCastException at the same point, so behaviour doesn't change. Inference only works when there is a target type, such as an assignment or a method argument. Chained calls such as ((ImageView) getView().findViewById(...)).getLayoutParams() keep their casts. The code only needs to compile and pass its existing tests; no new test is needed.